The hourly event log aggregation job stores wrong timestamps when it runs just after midnight. The hour is saved as -1 and the year, month and day are today's, not yesterday's. Each stored row should carry the real date and hour of the hour it summarizes, including across month and year ends.

Right now the job zeroes the minutes, seconds and milliseconds on `calendar`. It takes `HOUR_OF_DAY - 1` as `lastHour` and stamps each `LogAnalysisData` with year, month and day read from `calendar`. That arithmetic is only right from 01:00 onward. In the run at hour 0, `lastHour` becomes -1 and the date fields name the new day. At the start of a month or a year the month and year are wrong too. The cause is that the hour is computed on its own while the date comes from an instant that is not shifted back with it.

Rather than special-casing hour 0 and fixing the day, month and year by hand, I'll clone `calendar`, call `add(Calendar.HOUR_OF_DAY, -1)` on the clone, and read year, month (+1), day and hour from that clone. `Calendar` handles the rollover for day, month, year and leap days. The argument passed to `aggregateHourlyEventLog` is a separate matter: how the service handles the midnight case still needs a look.

A test should run the job at 00:xx on the 1st of January. It should check that the stored row has hour 23, day 31, month 12 and the prior year. A mid-day case should still produce the same day with hour minus one.